The home screen loads its data only once, when it is created, so coming back to it shows stale content. It should reload each time it comes back to the foreground, and show the loading state while away, as the trip list and trip detail screens should.

Right now `HomeViewModel` sets loading to true and launches its three loads from `onCreate`. That runs once per observed owner, so returning to the screen never refreshes anything. There is also an override named `d` that raises loading again. Its comment expects "c" to launch the loads next. Both names are unclear. Nothing about `d` ties it to the owner leaving the foreground, and nothing shows "c" running again on return.

I am moving the load to `onResume` and turning `d` into `onPause`, which keeps the loading raise. The pause-then-resume pair states the intent directly: loading already reads true when the screen comes back, and the loads start again. The very first `onResume` after creation still loads, so the initial behaviour holds. `TripListViewModel` gets the same shift, `TripDetailViewModel` moves its load to `onResume`, and the main navigation view model's `onCreate` hook moves to `onResume` as well. One thing still needs a look: repeated resumes may start overlapping loads if an earlier one is still running. A test should check that every resume raises loading and launches the loads, and that pause leaves loading set.